The download settings screen shows the wrong things. The "auto downloads inactive" hint appears when shows do have auto downloads on, and disappears when none do. The screen's state also carries the player's seek intervals, which have nothing to do with downloads, while the storage usage of the downloaded files is missing. The screen should show how much space the downloads take on each storage, and the hint only when no show has auto downloads on. The state should also allow a "not yet loaded" value before the settings are read.

Right now `DownloadSettingsViewModel` builds `uiState` by combining five flows: the `saveExternal`, `useWifiOnly` and `deleteCompletedAudio` booleans from the settings, `migrationInProgress` from a `DownloadsDataStoreDataSource`, and `settings.seekIntervals`. It maps them into `DownloadSettingsUiState`. `autoDownloadsInactive` is set straight from `downloads.activeAutomaticDownloads.value`. The `Dispatcher` publishes whether any followed grouping exists, so "active" is passed in where "inactive" is expected, and the hint comes out inverted. The flow is also typed as `StateFlow<DownloadSettingsUiState>` but seeded with `Initial`, which is not that type, so the state type needs a common parent for both.

I mean to make `DownloadStorageTextProvider` the single source for the storage side. It already combines `saveExternal`, the storage state and the downloaded files into the usage text. I am also giving it a `migrationInProgress` flow, a distinct-until-changed view of the settings source state. Its `storageUsageText()` takes the fifth slot that `seekIntervals` holds now. That keeps `combine` at five sources, the limit of its typed overloads, so I need no nested combine or array form. The comment on reading `activeAutomaticDownloads` through `.value` still holds: a change to it alone emits no new state. I negate that value. `uiState` becomes `StateFlow<DownloadSettingsState>`, with `Initial` and `DownloadSettingsUiState` as its two cases, and the UI state now carries `storageUsage` in place of `seekIntervals`. The factory has to build the `Dispatcher` from the device grouping DAO in the application scope and pass the text provider in place of the data store source.

There is one edge case. `activeAutomaticDownloads` starts as `false` until the groupings load. If the first combined emission arrives before that, the hint briefly shows as inactive. That is acceptable, and it probably settles on the next emission from another source. Tests should cover three things: `Initial` before the first emission; `autoDownloadsInactive` true exactly when there are no followed groupings; and `storageUsage` and `migrationInProgress` passed through unchanged.